The settings list adapter sets up each menu row through single-letter methods: T, V, I and S. It is hard to tell which one sets the title, the message, the bottom divider or the left icon. The calls should use readable, descriptive methods so the row binding is clear and easy to maintain.

In SettingAdapter's bind logic, each settingMenu row gets its title through T(menuTitle) and its message through V(message). The last row, checked against totalCount from the constructor rather than the live list size, has its bottom divider hidden with I(8). When the entrance has no image URL, a local icon from getIconRes is set through S. Only the inline comments explain what these cryptic calls do. The Glide path already uses the readable getLeftIconIV().

I plan to switch these calls to setLeftString, setRightString, setBottomDividerVisibility and setLeftIcon. I still need to confirm that each name exists on the menu widget's class with the same argument type. The behaviour has to stay the same: 8 still means GONE, and the position check and the Glide branch stay as they are. A quick check should confirm that the title, message, icon and the hidden last divider all still render correctly.